The shared-preferences helper offers several differently named getters, such as getLoginType, getSelectedTableDb and getCurrentMode, that all appear to return the same stored string. User and profile ids have the same problem. Callers pick names at random, so it is hard to tell which stored value a branch really depends on. The archive screen's login-type checks should read that string through the same single accessor every other caller uses, with no change in behaviour.

Right now the archive activity branches on SharepreferenceDBHandler.getLoginType in two places. One is inside the per-programme handler, where it sets the equals flag that decides whether start and end are split. The other picks loadArchiveFromServer over the EpgPresenter path. Elsewhere, the same string is fetched under other names: getSelectedTableDb in the database handler and getCurrentMode in the categories activity. Since those call sites are being moved to one string reader, these names probably all read one preference key. The duplicate names make the code look as if it depends on several settings when it depends on one.

I'll route both checks in this activity to the shared string accessor, readStringPref45. That keeps it in line with the adapter, the database handler and the categories activity. The alternative is to keep getLoginType as a thin alias, but that leaves the same ambiguity in place. The comparison targets and the branch bodies stay exactly as they are. Only the source of the left-hand string changes, so the split-date logic and the server-or-presenter choice should behave as before. I still need to check that the new accessor uses the same key and default as getLoginType. If the default differed, the equals calls could start taking a different branch, or fail, on a fresh install.

Other callers of getLoginType across the project need the same update. After that I need to decide whether the old getter can go. A test should pin down that each stored login-type value still sends the archive load down the same path, and still sets the same split flag, as it did before.